The Pro Loyalty information screen and its sibling screens no longer build. Their view models and views refer to state fields and tracking parameters by names that do not match what the state models and the tracking interface now declare. This affects the loading, error and celebration-modal flags, the tab id passed when a tab view is tracked, and the modal type passed when the celebration bottom sheet is tracked. The code needs to use the declared names again so the module compiles. Loading, error, tab selection, the celebration modal and analytics should all behave exactly as before.

Today `ProLoyaltyInformationViewModel` updates its state through `copy(isLoading = …, isError = …)` and `copy(isCelebrationModalVisible = …)`. It calls `proLoyaltyTracking.viewInformationTab(selectedTabId = …, origin = …)` and `viewCelebrationBottomsheet(origin = …, celebrationModalType = …)`. Every one of these is a named argument, so as soon as the model's properties or the tracking function's parameters carry other names, the call sites fail to compile. The cause is a naming mismatch, not a logic bug. The view already reads `modelState.value.isCelebrationModalShown`, which tells me the model field is `isCelebrationModalShown` and not `isCelebrationModalVisible`. The information model probably declares `loading` and `error`, and the tracking function probably takes `tabId` and `dialogType`. I still need to check those declarations before I rely on them.

I could rename the declarations back to the names the view model uses. That would spread further, though: the view already uses `isCelebrationModalShown`, and tracking is shared across several screens. So I fix the call sites to match the declarations. There is one inconsistency I will leave alone. The information model appears to use `loading`/`error`, while the rewards model uses `isLoading`/`isError`. Unifying them would be a separate refactor. For the same reason, the rewards view model, the information view, the page-scroll helper and the discovery presenter all need the same treatment, each against its own model and tracking signatures. That includes `emitEvent` with `SelectTab`, `content` and `tabName`, and the tracking argument names such as `criteria`/`isAchieved`/`links` and `currentStatus`/`goalStatus`/`pointsCurrent`/`pointsNeeded`.

The behaviour has to stay identical. A `Loading` result sets loading and clears the error, so a retry never shows the error state next to the spinner. `DataLoaded` clears both flags, stores `result.model` in `content`, and marks the celebration modal shown only when `modalType != null`. `Error` clears loading and sets error. `DismissCelebrationModal` hides the modal, and `showCelebrationModal` sets it shown before it tracks and updates the seen state. Because the arguments are named, I have to be sure each new name maps to the same value as before. In particular, `dialogType` must receive the celebration modal type and `tabId` the event's tab id.

A test should pin down the state transitions for the loading, loaded-with-modal, loaded-without-modal and error results, and check that dismissing the modal clears the shown flag. It should also verify that `viewInformationTab` receives the selected or scrolled tab id and the origin, and that `viewCelebrationBottomsheet` receives the origin and the modal type.